Screens across the doctor app still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. Some also import listeners from stray packages like `refresh` or `listener`. The refresh imports need to point at the current SmartRefresh library so the project builds consistently against one refresh dependency.

This file imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener` from a bare `refresh` package, which is an unclear name that doesn't match the library's layout. Other files carry the same mix. Some use the old `smartrefresh` listener package, and others use bare `refresh` or `listener` packages. With the dependency moving to the newer SmartRefresh artifacts, all of these should resolve under `com.scwang.smart.refresh.layout`, with listeners in its `listener` subpackage.

I'm only repointing imports here, keeping the same simple class names, so the class bodies should compile unchanged. That assumes the new `RefreshLayout` and listener signatures match what `onRefresh` expects, and I still need to check that. Layout XML that references the old fully qualified view class, and any Gradle dependency change, probably need updating too. A clean build, plus a manual pull-to-refresh on this screen, should confirm it.